The hot-search entries in the search panel no longer come from the old hot-search response. They now arrive as part of the new home feed response. The search adapter still expects the old bean and still opens the old video-list and classify screens, so it can't take the feed's data and sends taps to screens the rest of the app no longer uses. The adapter should accept the home feed's hot-search entries directly. Each entry type should open the current movie list screens with the same arguments, tracking codes and colouring as before, so the panel behaves as it did.

Right now `SearchAdapter` keeps a list of `HotSearchBean.DataBeanS` and fills it through `setDatas`. In `setHolder_SearHolder` it does three things:
- sets the name,
- colours the text from `Integer.parseInt(bean.getOrder())` through `getTxtColor`,
- switches on a type code in the click handler.

Codes "3" and "4" open `VideoListActivity` with `bean.getVal()`, the name, `VIDEO_MOVIE` or `VIDEO_TV`, "1", "1" and `tabName`. Codes "5", "6" and "7" open `ClassifyActivity` with 1, 2 or 4, `tabName` and the code itself. They set `pointCode` to "18", "19" and "17", which is then reported.

The need comes from the home feed moving to `HomeResponse2`. The new topic adapters already bind `HomeResponse2.DataBeanX` and open `MovieListActivity2`. The hot-search items now come along as `HomeResponse2.DataBeanS`, so this adapter is the odd one out. It still asks for a type nobody hands it and routes to the old screens.

I could keep `HotSearchBean` and map the new entries into it before calling `setDatas`. That would mean a second bean with the same fields and a conversion step that only exists to keep this class unchanged. Typing the field, the local in the binder and `setDatas` against `HomeResponse2.DataBeanS` is smaller and matches the sibling adapters.

The routing changes the same way:
- "3" and "4" go to `MovieListActivity2.startMyActivity`, passing `MovieListActivity2.VIDEO_MOVIE` or `VIDEO_TV` with the same trailing "1", "1" and `tabName`.
- "5", "6" and "7" go to `MovieListActivity.startMyActivity` with the same int, `tabName` and code.

The `pointCode` values stay as they are.

Several things still need a look:
- `HomeResponse2.DataBeanS` has to expose `getName`, `getOrder`, `getVal` and whatever field the switch reads, with the same meanings.
- Its order should stay a numeric string, because the colour lookup parses it.
- `MovieListActivity2` has to define `VIDEO_MOVIE` and `VIDEO_TV` and take the seven-argument start call. `NewTopicAdapter`'s call to it has that shape, which is encouraging.
- `MovieListActivity` needs a `startMyActivity(Activity, int, String, String)` overload that means the same as the old classify entry.
- Every caller of `SearchAdapter.setDatas` has to pass the new list type. Probably that is the home or search fragment that now gets `HomeResponse2`.
- The unused imports of the old bean and activities should go.

For tests, I want to pin down:
- each type code starts the intended activity with exactly the old arguments, and "3" versus "4" carry the movie versus TV constant;
- the three classify-style codes keep their int arguments 1, 2 and 4 and their point codes;
- `setDatas` replaces rather than appends, and leaves the list empty for a null or empty input;
- a bound row shows the entry's name in the colour chosen by its order.